The quote-saving background task in the quotes adapter is declared as a raw AsyncTask. Because of that, its background method receives a plain Object array and casts it to Void[], and the post-execute handler casts its result to String. This only works because every caller passes an explicit empty Void array. A caller who writes a bare execute() gets a ClassCastException at runtime. I want the task typed properly, so the compiler checks its parameters and result, no unchecked casts are left, and callers can start it the natural way without crashing.

Right now SaveImageTask extends the raw AsyncTask type. Its doInBackground takes Object[] and returns Object. It hands the array on to saveLayoutInBackground after casting it to Void[]. onPostExecute takes an Object and casts it to String before calling handleSaveResult. A comment inside doInBackground already says the cast holds only because every caller runs execute(new Void[0]), and that a bare execute() would pass an Object[] and blow up. So the code works, but the correctness lives in a convention, not in the types.

The cause is the missing type parameters. With a raw AsyncTask, the varargs array that execute builds is an Object[] unless the caller supplies a typed array. The Void[] cast is therefore fragile, and so is the String cast on the result. saveLayoutInBackground evidently takes a Void array, and handleSaveResult takes a String. The types the task really uses are already clear from those helpers: no input parameters, no progress, and a String result.

The fix is to declare the class as AsyncTask<Void, Void, String>. doInBackground then becomes Void... params returning String and passes params straight through. onPostExecute takes a String and calls handleSaveResult with no cast. The stale comment about the cast goes away, since the reason for it no longer exists. I could instead keep the raw type and harden the cast, for example by ignoring params and passing a fresh empty array. That would still leave the Object result cast and all the unchecked warnings, so it treats the symptom rather than the declaration.

Once the class is generic, the six click handlers that start the task can call execute() with no arguments. That is cleaner and is now correct, because the compiler builds a Void[]. The task still receives the same id, layout and position arguments in its constructor, so nothing changes about which view is captured or which item id is used. There is at least one more overridden method on the task after onPostExecute. I need to check that its signature still matches the generic supertype, because it probably takes the progress or result type and the generics will make a mismatch a compile error. Any onProgressUpdate or onCancelled override would need Void or String parameters.

In the same spirit, the tile adapter that shows FrameItem tiles gets the same treatment. It becomes RecyclerView.Adapter<ImageTileAdapter.TileHolder>, so onCreateViewHolder returns a TileHolder and onBindViewHolder takes one without the cast its comment justified. createTile can return the new holder directly. That keeps the two adapters consistent.

For tests, the main thing to pin down is that starting the save task with a bare execute() reaches handleSaveResult without a ClassCastException. The String from saveLayoutInBackground should arrive unchanged in onPostExecute, including a null result if the save path can produce one, since the old cast passed null through as well. An instrumented check that tapping each of the save or share actions still writes the image would cover the six call sites. Compiling with unchecked warnings enabled should show no remaining raw-type warnings in these classes.